The test helper that drives the picture browser in our UI tests has a name with a "Job" part that does not match what it does. It starts the browser inside the console, runs items of the menu bar built from the menu file, finds components, waits for the UI to go idle and answers the dialogs an item opens. Readers of the tests get the wrong idea of what it is for. I want the helper named after the browser it drives. Every test that uses it should refer to it by that name, and nothing about how the tests behave should change.

Today the helper is `testsupport.BrowserJobDriver`, a final class with a private constructor. Its own doc comment calls it the test driver of the picture browser. It starts the browser as its main does, runs menu items and answers dialogs. Its static members are `start`, `menu` (with and without an `Answer` for the dialogs an item opens), `find`, `idle` and `answer`, plus the nested functional type `Answer`. Nothing in that description is about jobs, so the "Job" in the name is unclear at best and misleading at worst. The fix is to rename the class so its name matches its doc comment.

I considered leaving the old name as a thin deprecated alias that delegates to the renamed class. That would avoid touching every caller. But the class is test support only, it is final with a private constructor, and its callers are all our own tests. An alias would just leave two names for one thing and invite new tests to pick the wrong one. A straight rename is cleaner. Because the public class name must match its file name, the source file moves along with the class. The private constructor's name changes too.

The callers are spread over several test classes. `LayoutTest` and `PrintExportTest` use it heavily: `start`, `menu` with answers that drive a `JFileChooser`, `find` and `idle`. `LayoutTest` also declares a constant of the nested type, `BrowserJobDriver.Answer PROPOSED`, so the qualified nested-type reference has to change along with the plain static calls. `AlarmPushTest` only calls `idle` after launching `App.main` with `-console`. `LinkedIconTest`, `AutoTideTest` and `CurveFigureTest` call `start().getBrowser()`. `PowerFlowArrowTest` uses `start` and `answer`. Each of these changes its import and every use site.

The edge case that a search on imports would miss is `ChartConfigDialogTest`. It does not import the class but writes `testsupport.BrowserJobDriver.start()` fully qualified inline, so it needs its own edit. I also need to look for references inside lambdas passed to `menu`. In `LayoutTest` and `PrintExportTest`, `find` is called from within the answer lambdas, and those are easy to skip in a careless replace. After the edits I should grep the whole project for the old name, including comments and any build or suite configuration that might list test support classes by name. More files than these probably reference it.

The behaviour must not change. `LayoutTest` should still save the layout under the proposed file name and load it back. It should still restore the layout kept with the picture and bring back the default layout when the docking layout is rebuilt. It should also still save under a chosen name without appending a second `.cclt`. `PrintExportTest` should still go through the print preview, export the PNG and send the report screenshot to the fake FTP server. The dialog-answering logic, the menu paths in Chinese and the assertions all stay as they are, and only the class name in front of each call differs.

No new test is needed to pin this down, because a rename is checked by compilation. Any leftover reference to the old name fails the build, and the fully qualified one in `ChartConfigDialogTest` would show up that way. What confirms the change is that the whole test tree compiles and the existing browser-driven tests pass exactly as before. That includes `LayoutTest`, `PrintExportTest`, `AlarmPushTest`, `PowerFlowArrowTest` and the three tests that open pictures through `LiveValuesTest.open`.